The add-device flow test leaves the failed pairing screen alive after it finishes. When "重试" is tapped, that communication screen is marked finishing, but the test never takes it through pause, stop and destroy. A second communication screen is then started while the first one is still around, so the test does not match what happens on a device, and leftover work from the old screen can disturb the retry. The test should tear the failed screen down fully before starting the retry. The reset-prompt screen should also be checked to be the expected screen, like every other screen the test opens.

In this test, `open(type)` takes the last started intent from the shadow application and asserts that its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. Because of that, callers get the activity instance and lose the controller. They have no way to drive later lifecycle steps. The reset prompt is the one exception. It is built inline with `buildActivity(...).setup()` so the controller is kept, but that path skips the class-name assertion that `open` does.

The problem is in the retry part of the bind scenario. The first `DeviceCommunicationActivity` is opened with a wrong Wi-Fi password, it shows the error layout, and the test clicks "重试". The test then waits until `failed`, `wifi` and `reset` are all finishing. Right after that, `communication(fresh.device, ...)` starts a new `DeviceCommunicationActivity`. In Robolectric, `finish()` only sets the finishing flag and does not run `onPause`/`onStop`/`onDestroy` by itself. The failed screen is therefore still resumed while its successor starts. Whatever that screen ties to its lifecycle, probably BLE connections, timers or callbacks into shared state, keeps running next to the new instance. That can make the second pairing flaky or make it pass for the wrong reason. I haven't confirmed exactly what the activity releases in `onDestroy`, so I need to look at that. Either way, the test should behave the way the framework would.

The simplest fix is to have `open` return the `ActivityController<T>` and let each caller call `.get()` when it only needs the activity. I considered adding a second helper or an optional flag that returns the controller, but that would create two ways to open a screen. The reset prompt already keeps its controller, which shows that callers sometimes need it. With one helper that always returns the controller, the reset prompt can use `open(DeviceResetPromptActivity::class.java)` too. That also gives it the class-name assertion it lacked, because until now it used `nextStartedActivity` without checking it.

For the failed screen, I keep the controller as `failedScreen` and take `failed` from it. After the wait that confirms `failed.isFinishing`, I call `failedScreen.pause().stop().destroy()`. The order is important. The destroy has to happen after the retry click and the finishing check, so the test still checks that the app finishes the screen on its own. It also has to happen before `communication(...)` starts the next instance, so that only one communication screen is alive during the successful pairing. I am not tearing down `wifi` or `reset` here. The problem is the two communication screens that overlap, and those other two screens are not involved in it.

Every other call site only needs the activity. That covers `communication(...)`, the model list, the search screen, the Wi-Fi selection and the success screen. Each of them gets `.get()` added and otherwise works the same way as now. Nothing outside this test changes, and the `ActivityController` import has to be added.

The test should now guarantee two things. First, every screen the flow opens, including the reset prompt, is the class the app actually started. Second, the retry pairing runs after the failed communication screen has been fully destroyed. With that in place, the later assertions show that a fresh communication screen completes the bind by itself. Those assertions are the binding layout showing, the device record with its group, room and tag, and the success screen's room list and default name.